The code already uses generic collections, but it still casts the results of get(), toArray() and clone() to their element types. The compiler flags these casts as redundant, and they make the code harder to read. Remove them across the codebase, including in AObjectMetadata, and leave behaviour exactly as it is.

In AObjectMetadata, getRelationMetadata(int) casts the result of m_mapAllRID2RelationMetadata.get(new Integer(rid)) to IRelationMetadata. getRelationMetadata(String) does the same with m_mapAllRelationName2RelationMetadata. The code that builds arBaseRelations casts listBaseRelations.toArray(new IRelationMetadata[...]) to IRelationMetadata[]. If those maps and the list are declared with generic types, which I need to confirm, these casts add nothing. get() already returns the value type, and the typed toArray(T[]) already returns T[]. Removing them silences the redundant-cast warnings, and the null checks and exceptions stay as they are.

I'm applying the same cleanup in the other classes: toArray calls, iterator next(), List.remove(0), a map get in ABuildProjInfo, and array clone(), where clone already returns the array's own type. I'm leaving new Integer(rid) alone, because autoboxing is a separate change. A compile with no new warnings and the existing tests passing should be enough. No behaviour changes, so no new test is needed.